The failure reporters handed to report_failure_1_0 across the fork-and-wait strategies are many near-identical classes. Each one only carries a term reference under its own field name. That duplication makes the code harder to follow and to maintain. One shared reporter class should do this job everywhere.

In waitForConcurrentProcesses, each of the two failure paths gets the frame names through SSL_stacktrace_get_all_frame_names. Each then builds its own reporter: lifted1035 with field a_438 on the first path, lifted1036 with f_438 on the second. It sets the stack-trace reference and passes the reporter to report_failure_1_0. conditionalForkAndWait does the same with lifted1029 and lifted1028. These classes probably differ only in their field names, so I will point every site at lifted1021 and its w_432 field, which the new ForkedWork class also uses. That only works if lifted1021 behaves the same when given any of these references. I still need to check that, along with whether the now-unused lifted classes can be deleted.

Each site could have kept its own class with only the field renamed. That would leave the duplication in place, so it is not worth doing. Control flow stays the same: a null from report_failure_1_0 still fails the strategy on the first path and skips the rest on the second. A test should check that both failure paths still report the same stack trace and still fail the same way.